The parameter names in ComponentLayout's tree-walking methods don't say what the methods do. The generic `get` and `swap` lookups call their part-type argument `chamber`, as if they only worked for chambers, and `swap` calls the incoming stack `casing`. The optic collector calls its accumulator list `seen`. Anyone reading or calling these methods through an IDE gets the wrong idea about what they accept. I'd like the parameters and the `swap` Javadoc to use neutral names that match their general purpose, with no change in behaviour.

ComponentLayout walks a tree of nodes, each with a `stack` and a `conection`. `get` returns the first non-empty stack, parent before children, whose connection type matches the requested PartType. If none matches it returns the shared `ItemStack.field_190927_a`, and callers compare against it by identity. `swap` puts a new stack into the first node whose connection both fits it and has the requested type, and returns the old stack. When nothing takes it, `swap` returns the argument itself, so success is detected by identity. `getOpticData` adds up ADS offsets going down the tree and appends each optic part with its offset to a list.

The trouble is only in the names. The `chamber` and `casing` names look copied from one caller's use, probably swapping casings into chambers. Nothing in either method treats chambers or casings specially, and both work for any PartType and any ItemStack. `seen` reads like a visited set, but the list is actually the output of optics found. So I'll rename them to `type`, `newStack` and `optics`. I'll also update the `swap` Javadoc, which mentions `casing` twice.

I'm leaving the `conection` field spelling and the method names alone. Renaming a field or method would spread into other files for little gain. Parameter names are local, so callers compile unchanged. The identity checks have to stay exactly as they are: the loop in `swap` must still compare `ret != newStack`, and it must still return `newStack` at the end. A half-done rename there would quietly break how callers detect success. The recursive calls also need the new names everywhere.

No behaviour should change, so the useful tests are the existing ones for `get` and `swap`. They should cover three cases: a swap where no node's type matches, which returns the argument by identity; a swap that fits a child, which returns the child's old stack and keeps its children; and a `get` that skips an empty stack of the right type. Those tests should pass exactly as before.